HelloFriendsFAQItemMapper can't be handed out by the dependency graph today. Every caller has to build it by hand with a StringProvider. The FAQ UI model also now uses clearer names for the question and answer text, and the mapper needs to fill those fields. Without both fixes the FAQ details feature won't wire up or compile.

Right now HelloFriendsFAQItemMapper is an internal class with a plain constructor that takes a StringProvider. For each FAQItem it builds a HelloFriendsFAQUiModel, filling id from the key and question and answer from localised strings. Nothing tells the injection framework how to create it. The same move is happening across sibling mappers, like the FAQ error mapper and the sharing panel mappers. They get constructor injection so the graph can supply them and callers stop building them by hand.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The other option would be a provides-style binding in a module, but a constructor annotation keeps the wiring next to the class and matches the sibling mappers. I'll keep the class internal, because injection works fine within the module. The UI model's fields are probably being renamed to faqQuestionText and faqAnswerText, so the mapper has to use those names. Any screens that read question and answer need a look. A test should pin down that each item maps key to id and the localised strings to the renamed fields, in order, and that an empty list maps to an empty list.